On startup, AccountService decides whether the environment changed, dropping stored history accounts if it did and otherwise refreshing the cached latest-user info. The environment-change check should come from the SDK's debug-side utilities rather than the account utilities. That way it lives with the other environment and debug logic, and account startup keeps behaving the same.

Today AccountService, right after building the LoginDelegate, calls AccountUtil.isEnvironmentChanged with the sdkConfig from IMainInternalService and the app. If that returns true it calls deleteAccounts(); otherwise it calls updateLatestAccountInfo(). The need is to have this check served by DebugSdkUtils instead. I want the smallest change here: swap the import and the one call site, and keep the same arguments and the same branch logic. I am not inlining the check or reworking the branch, because the delete-versus-refresh behaviour should stay exactly as it is.

DebugSdkUtils.isEnvironmentChanged needs a look to confirm it takes an SdkConfig and the app and returns the same answer AccountUtil gave, including on first launch when nothing is stored yet. If AccountUtil is now unused, it can probably go, but that needs a search. A test should pin down both paths: a changed environment deletes the history accounts, and an unchanged one refreshes the latest account info.